NavigationState carries a pile of duplicate names for the same data: the route is exposed as both route and plannedRoute, the step list as both steps and cues, and the total length as both totalLength and totalMeters. Progress along the route can be asked for under three method names, and several other methods are pure one-line aliases. Callers across the guidance code pick different names at random, which makes it hard to tell they read the same value. I want a single name for each concept, with every caller using it, and no change in behaviour.

Today the constructor assigns route and plannedRoute from the same argument, steps and cues from the same unmodifiable list, and totalLength and totalMeters from the same last cumulative distance. The methods routeProgress, progressDistance and traveledMeters all return the clamped value max(0, min(totalLength, totalLength − remaining meters)). The other aliases are segmentsOf, which returns normalizeSteps(route) as a raw List; followingCue, which duplicates the existing accessor that returns step.following; and fitsIntro, which just calls hasSpeechWindow. None of them add anything, but callers spread across them. NavigationController uses traveledMeters, fitsIntro and totalMeters. VoiceGuide uses routeProgress and cues. GuidanceController uses plannedRoute. RouteProgress uses segmentsOf.

I keep route, steps, totalLength, progressDistance, normalizeSteps and hasSpeechWindow, and drop the aliases. I could keep routeProgress as the one real implementation instead, but progressDistance already sits beside the other distance helpers like remainingDistance, so keeping it means only the body moves. For the fields, the names route, steps and totalLength are the ones most of the class already uses internally, for example densityProfile is built from totalLength. I don't deprecate the old names first. Everything is in-project, so updating callers at the same time is cleaner than leaving shims. RouteProgress needs normalizeSteps reachable from its package. The method appears to be package-level static, and RouteProgress probably sits in the same package, but that still needs a look. The raw List return of segmentsOf goes away with it, which should also remove an unchecked conversion at that call site.

The callers to update are the ones named above. NavigationController switches to progressDistance, hasSpeechWindow and totalLength. VoiceGuide switches to progressDistance and steps; its cast to List<RouteStep> on steps stays harmless. GuidanceController's junction loop switches to route.route.getJunctionIndices(). I should also grep for any remaining use of followingCue, routeProgress, traveledMeters, cues, totalMeters or plannedRoute elsewhere.

Behaviour must not change, because every alias returned exactly what its survivor returns. A test should pin progressDistance clamping to 0 while approaching the start and to totalLength past the end. It should also check that steps and totalLength match the values the old aliases held, including totalLength being 0.0 for empty geometry. Finally, hasSpeechWindow should give the same answer fitsIntro gave for a sample fix and text.